The XP book tests repeat the same pair of assertions after every use of the book: points stored in the book and points left with the player. This is noisy, and it is easy to skip one check. The client-side use already skips it, since it never checks the player's points. Every use should always verify both numbers. The book should be read from the stack the player actually holds, not a local variable that may have been swapped out. Behaviour stays the same; the tests just need to be stricter and shorter.

Right now the `use` helper in XpBookTest only sets the sneaking flag with `func_226284_e_` and calls the item's use method on the main hand. Each caller then asserts `book.func_77952_i()`, and all but the client one `player.field_71067_cb`, on its own. The main test does this three times: non-sneaking moves 10000 into the book and leaves 2000, a second non-sneaking use changes nothing, and sneaking returns everything. The config test does it once on the server, but on the client it checks only the book's 2000 and never looks at the fresh player's points.

I want to move both expectations into `use` as parameters, so no call can skip a check. Inside the helper I have no `book` variable, so I read the damage from `player.func_184586_b(Hand.MAIN_HAND)`. That is better than checking the caller's local stack anyway. If the item ever hands back or installs a different stack, a check on the held item will catch it and a check on the old reference won't. `holding` probably puts the given stack in the main hand, so the values should match the old ones, but I'll confirm that. A doc comment on the helper will explain the two new numbers.

Edge cases: the client use with a player holding 0 points must now also pin the player staying at 0 and the book staying at 2000. That proves the client side changes nothing. The repeated non-sneaking use at 10000/2000 keeps covering the capped, no-op case. The tooltip part and the config reset in the finally block stay as they are. No production code changes.